Saving an evaluation on this screen can crash or misreport when the server's reply can't be decrypted or parses to nothing. Instead, the progress dialog should close and the user should be told the save failed, never shown a false "评价保存成功".

Today the decryption helper keeps its result in a static field, so a failed decrypt can hand back the previous call's text. I am making that value local, which means getAESOperator now returns null on failure, and every caller has to cope with it. Here the callback always posts what = 10 with the decrypted json. The handler feeds it to Gson, and Gson probably returns null for a null or empty string. Then addressData.getStatusCode() throws.

I will post what = 11 when json is null, so an undecryptable reply goes down a failure path instead of the parse path. I still need to check that case 11 exists in the handler and that it closes the dialog and shows an error. I also guard addressData itself, because a decrypted but empty or odd body can still make Gson return null. A null statusCode then simply fails the "1".equals check.

A test should feed an undecryptable response and assert three things: no crash, the dialog is closed, and no success toast appears.